In the updater view, `reportProgress` and `reportException` copy every parameter into an extra final local variable (`msg`, `mini`, `maxi`, `prog`, `th`) only so the anonymous `Runnable` can use it. This duplication adds clutter and invites mixing up the two names. The parameters should be used directly. Behaviour must stay the same: the progress bar and the error dialog are still handled on the event thread.

Both methods queue an anonymous `Runnable` with `SwingUtilities.invokeLater`. An anonymous class can only capture final or effectively final variables, so the current code makes final copies of each argument first. `reportProgress` copies message, min, max and progress into `msg`, `mini`, `maxi` and `prog`, then sets string painting, the string, min, max and value on `prgProgress`. `reportException` copies `t` into `th` and shows its localized message in an error dialog with a null parent. The copies add nothing. Declaring the parameters `final` lets the inner class capture them directly. I prefer that to relying on effectively-final capture, because it works the same on older language levels and states the intent in the signature. A lambda would also work, but it is a bigger change than this cleanup needs.

Adding `final` to the parameters does not change the signatures callers see, so no call sites need to change. I will reword the comment in `reportProgress` so it no longer talks about copying. The work still runs on the event thread. A quick test should check that the bar still gets the given min, max and value, that a null message turns string painting off, and that the dialog shows the exception's localized message.